Request-building code declares its `RequstModel` variables inconsistently. Some pin the type argument to `Map<String, Object>` or `LinkedHashMap<String, Object>`, some spell it out on construction, and some use the plain type. Callers should all follow one style so they stop depending on the model's generic parameter and need no edits if it changes.

This presenter builds two requests, `query_wx_account_info` and `to_authorized_qr_code_url`, from a `Map<String, Object>` of parameters. It holds each one in a `RequstModel<Map<String, Object>>` local. The first also repeats the type argument in its `new` expression. Other callers already declare a plain `RequstModel`, and one declares it as `RequstModel<LinkedHashMap<String, Object>>`. The generic argument adds nothing at these sites: the model is only built and passed to `doApiPost`. It also ties every caller to one parameter type, which is probably why the owners want it gone.

I will declare both locals as `RequstModel` and build them with the diamond. I will do the same in the other providers, activities, fragments and presenters that build these requests, except that two of them keep a raw `new`. Each request's name, parameter map and version call stay the same, so the payloads should not change. I keep the diamond on construction rather than a raw `new`, so the map argument is still checked against the constructor.

One edge case needs a look: a raw local may raise unchecked warnings if any generic method on `RequstModel` gets called through it. Beyond a clean build, a test should confirm that both requests still carry the `wx_app_id` parameter and their original request names.